Lint and IDE inspections flag redundant code across the app. In this fragment, the result of `findViewById` is cast to `RecyclerView`, and `getActivity()` is cast to `Activity` before being passed to `ActivityCompat.requestPermissions`. Both casts are unnecessary noise. The goal is to clear these warnings without changing behaviour, matching the same cleanup being done in other screens.

In `initView`, `alltrans` gets an explicit `(RecyclerView)` cast on the result of `view.findViewById`. The same method assigns `createpdf` without a cast, so the codebase already shows the generic form. Since the compile SDK went generic, `findViewById` infers its return type from the assignment target. That makes the cast redundant.

In the permission branch, `getActivity()` is cast to `Activity`. It already returns a `FragmentActivity`, which is an `Activity`, so `ActivityCompat.requestPermissions` accepts it directly. Dropping both casts keeps the bytecode semantics the same.

I'm not touching the permission list, the `StartActivity.trandownload` flag or the request code 123. Those are outside this cleanup. After removing the cast, the `Activity` import in this file may no longer be used, and I need to check that.

The other files in this sweep get the same treatment: their `findViewById` casts go, a raw `ArrayList` cast goes, and a literal 0 becomes `Context.MODE_PRIVATE`. There is no new behaviour to test. A compile and a quick run through the transaction screen's PDF and permission path should confirm nothing shifted.